On the train details screen, a failed request always shows a plain error dialog, whatever error number the server returns, so an error that should send the user to login never does. Separately, when the update request finishes, the progress dialog stays on screen. Failures should be handled according to their real error number, and the progress dialog should close once the update response arrives.

Right now, when the returned object is null, the handler reads errorNum and msg from the bundle. It then ignores errorNum and calls alarmError with a hard-coded 3. The existing comment says code 3 shows a plain dialog and never redirects to login. So any error code that should trigger the login redirect gets dropped. I will pass errorNum straight through to alarmError so its own branching decides what happens. How alarmError treats each code, including any code it does not recognise, still needs checking.

In updateHandler1, handleMessage returns early when an error string is present, and nothing visible there dismisses pd. A failed update therefore probably leaves the spinner up. I will dismiss pd at the very top, with a null check, so it closes on both the error path and the success path. A test should send an error bundle carrying a login-related errorNum and expect the redirect, and should confirm pd is dismissed after an error message.